When a repair record is handled in the branch that sets the judgement type to 3, the master row ends up with the wrong scrap type. It should carry the scrap type from the repair information being processed, not a value copied from the detail row. Otherwise scrap classification in the master data is incorrect after the repair is judged.

In this branch of MasRpHdModel the code builds two update objects. lbUpdate is the detail update: it sets ng_judge_type to 3 and keeps the old wp_rs and ng_judge_type taken from lbCurRow. lbMasUpdate is the master update: it writes scrap_type, records old_scrap_type from lbMasCurInfo, and clears rp_code while keeping the old value. The problem is the source of the new scrap_type. It is read from lbCurRow, the current detail row, so the master just gets back a value that may be stale or may not apply at all. The intended value is the one in rpInfo, the repair information that drives this update.

The fix is a one-line change: take scrap_type from rpInfo instead of lbCurRow. Every other field in the block stays as it is, and old_scrap_type still comes from lbMasCurInfo, so history tracking is unaffected. I still need to check whether rpInfo can hold a null scrap_type here, and whether other branches have the same mistake.

A test should set up a case where lbCurRow and rpInfo hold different scrap_type values. It should then assert that the master ends up with the rpInfo value and that old_scrap_type holds the previous master value.